The renderer that switches the driver-lookup screen between the accept-drivers list and the order info card does not compile. Its declared supertype cannot be implemented the way the class tries to, and the composables, parameter names and events it uses do not match what the rest of the driver-lookup feature provides. The renderer should build and show the same two screens. Selecting a driver, the order card's primary action and its secondary action should each send the event the view model already handles: accept the chosen driver, resend the order, and show the confirmation dialog.

The class declares itself as implementing `@Composable AnimatedContentScope.(Boolean) -> Unit`, an extension function type. Kotlin does not accept an extension function type as a supertype. The class's `invoke` also already takes the scope as an ordinary first parameter next to the boolean. So the fix is to declare the supertype as the plain two-argument function type `@Composable (AnimatedContentScope, Boolean) -> Unit`, which matches the existing `invoke`. I am keeping the class rather than turning it into a lambda. It carries the `state` and `intentConsumer` fields and the companion helpers, and callers that hand an instance to `AnimatedContent` should still work, because Kotlin treats a function value taking the receiver as its first parameter as compatible with the receiver form. The call site still needs a look to confirm that.

The body then calls `AcceptDriversContentEntry` and `OrderInfoCardContentEntry` with parameter names such as `acceptDriverDataSet` and `onOrderPrimaryActionClick`. These do not line up with the screen composables the feature uses. I am switching to `AcceptDriversContent` (`drivers`, `onSelectDriver`, `isButtonEnabled`, `loading`) and `OrderInfoCardContent` (`state`, `onFirstAction`, `onSecondAction`). The same `state` fields and the same `remember(intentConsumer)` wrapping stay, so a recomposition with the same consumer still passes stable lambda instances. The `showDrivers` branch logic stays as it is.

The helper functions emit `DriverSelected`, `PrimaryActionClick` and `SecondaryActionClick`. They should instead send the `SyraRelEvent` types the view model probably reduces: `AcceptDriverIntent(pos)`, `ResendOrderIntent` and `ShowConfirmDialogIntent`. The driver position must pass through unchanged. A test should render each branch, click a driver row and both order card actions, and assert exactly those events reach the consumer in order, with the right position. It should also check that swapping the boolean flips which content is shown.